The community details screen crashes when it is opened without a home tab section, and also when the section it gets is one without the community lists, such as the section the home screen gives a community's own tab. Both are legitimate ways to open the screen: start() accepts a null section. In these cases the screen should open normally, load the community picture, and show the ordinary "Join" button, because the community is in no featured, popular or recent list. Sending a join request from such a screen should also work without crashing.

Today getHomeTabSection() reads "home_tab" out of the "bundle" extra and casts it with a non-null `as HomeTabSection`. When start() was given a null section, that cast fails as soon as anything asks for the section. This happens in onCreate's Glide thumbnail call, in setCommunity and in updateJoinButton. updateJoinButton also shows a muddled guard. It tests `getHomeTabSection() != null`, which is meaningless for a non-null return type, and then calls featuredCommunities.contains directly. The second condition checks recentCommunities outside that guard, as the current comment admits. Even with a non-null section, a section without lists means featuredCommunities, popularCommunities or recentCommunities is probably null, and calling contains on it throws.

I want the type to say what is true, so getHomeTabSection() returns HomeTabSection? and the cast becomes nullable. The compiler then forces every caller to handle absence. I could instead substitute an empty HomeTabSection when the extra is missing. That would hide the null case but not the case of a section without lists, so the safe calls are needed anyway. I update the doc comment to say the value may be null, while a missing bundle still throws through the `!!`.

At the call sites I chain safe calls all the way down. The thumbnail becomes getHomeTabSection()?.viewType, so Glide probably gets a null thumbnail model when there is no section. setCommunity becomes getHomeTabSection()?.featuredCommunities?.add, which does nothing when there is no section or no list. In updateJoinButton each membership test becomes `?.contains(community) == true`, so both a null section and a null list count as "not a member". I also move the recent check under the same treatment and replace the stale comment with one that explains why a section without lists matches neither condition. Control then falls through to the code below, which probably shows the plain Join button; that path needs a quick look.

A test should start the activity through start() twice, once with a null section and once with a bare new HomeTabSection(). It should check that the screen sets up without throwing and that the join text reads "Join" in both cases.